On every third tap, when the interstitial ad shows, the chosen site never opens. After the user closes the ad they land back on the list and have to tap again. The site they picked should open once the ad is dismissed, so the ad no longer swallows the tap.

Today, when `adCounter % 3 == 0` and `interstitialAd.a()` is true, the counter resets to 0 and the ad shows, but nothing ever opens the site. The listener's `b()` callback, which probably fires when the ad closes, only calls `loadInterstitialRequest()` to get the next ad ready. So the user's choice is lost. Opening the site before showing the ad would put the ad on top of the page, so the better fix is to call `openWebsite()` in that close callback, right after the reload. I need to check that `openWebsite()` uses the row that was just tapped and does not need an argument. The paths where no ad shows still open the site directly, and a missed interstitial turn steps the counter back; those stay as they are. I'll also update the comment that says the site is not opened on that turn.

The test should pin down that an interstitial turn still opens the tapped site. The first tap should yield the Facebook URL with the counter at 0, and a later interstitial turn on the third row should yield the WhatsApp URL. The counter checks stay as they are.